The list item click handler and the search task in LineListActivity use the placeholder parameter names arg0..arg3. That makes it hard to tell the tapped position from the row id. Rename them to meaningful names across the project's listeners, with no change in behavior.

In LineListActivity, onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 twice: once to fetch the Line from mAdapter for mDBUtil.insertLine, and once again for the "line" extra passed to LineDetailActivity. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position and not the id. The AsyncTask's doInBackground(Void... arg0) has the same kind of name, though the parameter isn't used.

I'll rename the click parameters to parent, view, position and id, which match the framework's own names, and change both getItem calls to position. doInBackground's parameter becomes params. Bodies, casts and the extra key stay as they are. The same cleanup goes into the sibling activities and fragments: line search, station list and detail, transfer search, and the onTouch and onClick listeners. That keeps naming consistent everywhere.

The main risk is mixing up position and id while editing, so each getItem call has to keep reading the position. No test should be needed beyond building and tapping a row to confirm the right line opens.